The app's own receiver for scheduled local notifications shares its name with Android's framework BroadcastReceiver. That makes engine code that needs the framework type confusing to read and awkward to import. The receiver should get a distinct name. Scheduling, rescheduling and removing notifications must keep working and must still point at that receiver.

NotificationService builds its alarm intents in three places: when it schedules a notification, when it sets one up again after cancelling the old alarm, and in the removal loop. Each time it calls setClass with Activity.instance and BroadcastReceiver.class. That BroadcastReceiver resolves to the project's own receiver, not android.content.BroadcastReceiver. Another class in the package now needs to import the framework type, so the clash has to go. I am probably renaming the receiver class. The new name is AlarmReceiver, and all three call sites must change together.

They must stay consistent. AlarmManager.cancel finds the PendingIntent by intent equality, and the target component is part of that. If one site kept the old class, the cancel in the reschedule and removal paths would silently fail to match, and duplicate or stale notifications would fire. The manifest receiver entry also has to follow the rename, and I still need to check that. Alarms already scheduled by an installed older build still point at the old component. After an update the new code probably cannot cancel them. A test should schedule a notification, check that the pending broadcast targets the renamed receiver, and check that removing it really clears the alarm.